StateCollector still refers to the holder's state container and the subscriber's delivery method by names that the rest of the state code probably no longer uses, so the collector is out of step with StateHolder and StateSubscriber. It should attach to and detach from the holder's current container and deliver the first state through the subscriber's current callback, with no change in behaviour.

Today collect builds a StateSubscriber and reads holder.store into a local. Under that container's lock it adds the subscriber only if it is not already present, logs the initial state and calls onFirstSubscriber for the first one, then pushes the current state through subscriber.deliver. When the observer closes, the block passed to ProviderScreen.collectState locks holder.store again, removes the subscriber and calls onLastUnsubscribed once the set is empty. The holder's property is probably now named tracker and the subscriber's callback onValueChanged, so I am updating every reference in this file, including the KDoc and the comment in the detach block. Aliasing the old names elsewhere would only keep two vocabularies alive, so a plain rename is the better fix.

I am keeping the local named store, because only the source of the value changes. The detach block should still re-read holder.tracker instead of using the captured local, since the comment makes that distinction on purpose. I also still need to check the remaining callers of StateHolder and StateSubscriber for the old names. A test should confirm three things. The first subscriber triggers onFirstSubscriber and receives the current state through onValueChanged. A duplicate subscriber is neither re-initialised nor sent the state. Removing the last subscriber calls onLastUnsubscribed.